The island's per-activity colours are stored in AppSettings fields with misleading timing names, such as idleTimeout for navigation and animationSpeed for notifications. Reading or changing colour code means decoding them through a comment table. Rename them so each field says which activity colour it holds.

Right now the private AppSettings.colorOf(activity: String) maps each activity string to a field named for an unrelated timing concept. Navigation goes to idleTimeout, battery to autoHideDelay, transfer to dismissDelay, hotspot to peekDuration, live_activity to expandDuration, call to collapseDelay and music to notificationTimeout. Anything else falls to animationSpeed. Elsewhere the class adds alias getters (accent, initialColor) on top of these names, so the same colour goes by two names. The cause is only naming. The values are already ARGB colours, with one per kind.

I'll rename the fields in AppSettings itself rather than add more aliases. That means every reader has to move together: this mapping, the category-based colorOf, the collector that builds AppSettings from preferences, and the defaults. I should probably keep the DataStore keys as they are, or else stored user colours get lost. That needs a look. A test should check that each activity string, plus the else fallback to notificationColor, returns the matching colour.